The home controller's shortcut handlers have misleading names. Each name points at a different screen than the one it opens. The monster shortcut is wired to a method called openArmorList. The armor shortcut calls openItemCategory. The item shortcut calls openCategoryList. The behaviour is correct, but the names mislead anyone who reads or changes this code or the click listener classes. Each handler's name should match the screen it actually pushes.

Today the method named openArmorList pushes MonsterMasterController. The method named openItemCategory pushes ArmorMasterController, and the final method openCategoryList pushes ItemMasterController. The wiring sets mMonster to openArmorList, mArmor to openItemCategory and mItem to openCategoryList, so every tap lands on the right screen. Only the names are off by one, and the comment above the wiring already describes the intended mapping. I'll rename by destination: openMonsterList, openArmorList and openItemList. I won't move the controller bodies between methods, because that would touch navigation logic for a purely cosmetic fix. The tricky part is that openArmorList keeps existing but changes meaning. Any caller I miss would still compile and would quietly open armor instead of monsters.

So I need to update every reference deliberately. HomeClickListener should call openMonsterList, and its Javadoc should say "monster list". HomeSecondClickListener should call openItemList, and HomeThirdClickListener should call openArmorList. Their doc comments need fixing too. I should search the project for other uses of these methods, probably including tests or other listeners. A test should tap each shortcut, and each of the three listener classes, and check that the pushed controller is the expected one: monster opens MonsterMasterController, armor opens ArmorMasterController, item opens ItemMasterController. Behaviour must stay identical to before.